The card picker test on the thank-you page finds saved-card rows by the text "Res id" and pays with a button labelled "Add to cart btn". These are placeholder labels, not what the user sees. Card rows and the pay button need real, readable text, and the test should check the screen by that text.

Today the test taps "Pay for the order" and waits up to ten steps for any "Res id" text to appear. It then asserts that exactly two such texts exist, taps one and presses "Add to cart btn". Those strings are probably leftover resource keys and not real labels. Other tests in the suite are moving from keys like "Title send message" and "Button buy by prom pay" to the visible text, so this one should match. Once the rows show real labels, "Res id" probably disappears and the current check stops finding anything.

Each saved-card row should be labelled starting with "Card ****", and the button should read "Pay". The rows carry their own numbers, so I can't compare against one fixed string. I match on the "Card ****" prefix instead and read the matches again each time, because the list loads asynchronously. The test should still pin down exactly two rows, tap the first by its actual text, and then confirm the order is paid and the thank-you page is still on top.